The KML import and export in Track each convert between KML's aabbggrr colour order and the 0xrrggbb held in m_col, and each spells out the same red/blue swap as its own bit-twiddling expression. The two copies could drift apart, and a slip in one would break round-tripping of place colours. The conversion should live in one place, and reading and writing should behave exactly as they do now.

Today the reader parses the colour string as a long, casts it to int, and then rebuilds it by moving the low byte up 16 bits, keeping the middle byte, and moving bits 16–23 down. The writer does the same shuffle on l.m_col into a local bgr. It then ORs in 0x1000000, takes the hex string and drops its first character, which gives six digits after the "ff" alpha. The expressions are identical, and the swap is its own inverse, so one private static helper swapping red and blue serves both directions. I could keep the local variable in the writer, but inlining the helper call is enough. The reader's existing comment already explains the sign quirk of the cast, so it stays.

The edge cases match the current code. The alpha byte is dropped because (col>>16)&0xff masks it off, and the sign from the int cast doesn't matter because of that mask. Behaviour must not change. A test should pin it down by round-tripping a place with 0xFF0000 through export and import: it should be written as "ff0000ff" and read back as 0xff0000. It should also check an asymmetric colour such as 0x123456, which must come out as "ff563412", so that the direction of the swap is covered.